The document screens still send their API calls, such as listing my units, searching personal documents and loading module permissions, over plain http rather than https. Every request the document module makes should use https, matching how the backend is meant to be reached. The browse tests should fail if any of these calls quietly goes back to http.

Today the document module builds its request URLs as plain http strings. `DocumentActivity` does this for the module-auth lookup in `getMyFunc`, for `getDepartmentIds`, and for rename, delete and move. `DocumentSearchFragment` builds its `HOST` constant the same way, and the upload unit chooser does the same for its myjobs call. Each URL is a hardcoded literal, so the fix is to switch the scheme in each literal (and in `HOST`) to https. I could pull the base URL into one shared constant, but the URLs are spread over several classes and one uses a different host, so changing each string in place keeps the change small. I still need to look for any other http literal in these classes that I haven't touched, such as the request that `DocumentActivity` builds around line 1323.

The browse test already waits for the department list, search results and the disabled permission rows. At each point I want to assert that the request actually arrived over https, using the scheme the test server records for each path. The endpoints are `/api/employee/myjobs`, `/api/psndoc/get` and `/api/module/get_moduleauth`. The code sends `Employee` with a capital letter, so the recorder probably normalises paths to lower case; I should confirm that, or the lookup will return null. Each assert goes after its `waitFor` so the request has really happened. The upload and manage tests should get the same checks for their endpoints.